The purchase result handler still builds its alert payloads with the project's own `core.ValuePair`. Meanwhile `BaseAudioStreamViewModel` and other view models now declare their alert and dialog fields as `kotlin.Pair<String, String>`, so the handler no longer matches the field types. The handler should emit standard Kotlin pairs, so that every alert producer and its observers agree on a single pair type.

`PurchaseResultHandler` writes to `model.pendingAlert` in three places. When a live comment comes back, it writes an empty ("", "") pair to clear any pending alert before calling `handleNewComment`. When coins are insufficient, it writes a title with a message built from the `MessagePrice`. Otherwise, if there is an error code, it writes ("ERROR", code). All three are built as `ValuePair`. `pendingAlert` on the base audio stream view model is now typed as `kotlin.Pair<String, String>`, and other holders are moving to `kotlin.Pair` as well. So the old pair type is the mismatch. It probably only compiles today because the `alert` local is a raw `MutableLiveData`.

The fix is to import `kotlin.Pair` and construct it at each of those sites. A conversion helper would keep two pair types alive, so swapping the type is simpler. Observers of `pendingAlert` read first and second, which `kotlin.Pair` exposes the same way. They still need a look to confirm they don't cast to `ValuePair`. The null/empty error-code branch should still post nothing. A test should pin down three things: the empty pair is posted on success, the title and message are posted on insufficient coins, and ("ERROR", code) is posted otherwise, each checked as a `kotlin.Pair`.